In the mine screen, the language-selection popup is built with a redundant cast of LangSelectBottomPopView to BasePopupView. This produces a compiler warning and pulls in an otherwise unused import. Clean this up so the code compiles without the warning, while the popup looks and behaves exactly as before.

In MineFragment, the click handler builds an XPopup with a bottom translate animation, dismissOnTouchOutside(true) and enableDrag(false). It then passes `LangSelectBottomPopView(context!!) as BasePopupView` to asCustom and calls show(). The cast is probably a no-op upcast: asCustom should already accept the view, and Kotlin flags the cast as useless. The BasePopupView import is likely used only for that cast, so removing the cast should make the import unused too. I'll search the file to confirm before deleting it.

The builder options and the `context!!` stay exactly as they are. This is warning cleanup, not a behaviour change. A nearby MainActivity call casts `this as Context` in the same redundant way, and I'll drop that cast alongside. There is nothing meaningful to unit test here. A clean compile without the cast warning, and a manual check that the language popup still opens from the bottom and dismisses on an outside tap, are enough.